The purchase-screen ProgramLimitsPresenter no longer compiles against the galrarel module, which now exposes its limits presenter under a different name with a typed view parameter. The purchase presenter should build again and its limits delegate should be typed to the proper view.

Today the presenter imports galrarel.D3ProgramLimitsPresenter and builds listDelegate as D3ProgramLimitsPresenter<Any>(usecases, processor). In galrarel that class is now called ProgramLimitsPresenter, and it probably expects its type argument to be ProgramLimitsView. That leaves this file with two problems: the import no longer resolves, and the class it would bring in collides with the local class name ProgramLimitsPresenter. Referring to it by its fully qualified name would also work, but an import alias back to D3ProgramLimitsPresenter keeps the local class name unchanged and leaves the delegate line readable. Alongside the alias I import ProgramLimitsView and switch the delegate's type argument from Any to that view.

The enclosing class still extends ErrorHandlingPresenter<Any>. I need to check that attaching a view to listDelegate still type-checks for whatever view it receives. logoutDelegate stays as LogoutPresenter<Any>. The nearby import and companion-name fixes in the view holders belong to the same cleanup. A compile check, plus confirming that the screen still loads its limits, covers this.